After a QR parking stay is entered and then exited, the side menu should open normally from the menu button. Right now the drawer can apparently stay locked after that flow, which leaves the user unable to navigate through the menu.

The QR stay test goes through entering and leaving a stay and then opens menu entry 6 directly with abrirMenu. Because of that shortcut, it never checks what a real user does, which is tapping imgMenu. My guess is that a screen in the stay flow locks the DrawerLayout, for example so the user cannot swipe away mid-stay, and nothing unlocks it once the stay finishes. The fix probably belongs where the menu button is handled or where the end-of-stay screen gives way. Re-locking or unlocking at each fragment change would be scattered and easy to miss.

The test should press imgMenu after salir and assert that the activity's drawer lock mode for Gravity.START is LOCK_MODE_UNLOCKED. That pins the user-visible outcome rather than some internal flag. I still need to check how the test reaches the activity's DrawerLayout, and whether the other paths that end a stay, such as push notifications and the blue-zone end screen, leave the drawer in the same locked state.